The bottom strip's topic thumbnails are requested at a fixed 260 by 154 written straight into the adapter. The size the bottom images are loaded at should come from the app's shared settings, so it can be tuned in one place and stays consistent across screens.

In BottomAdapter's getView, each ZtVo picture goes through the FinalBitmap-style loader `fb.display(zt_img, vo.getPicture(), 260, 154)`. The comment above it says the same dimensions. The literals are the problem: anyone who changes the layout or the target resolution has to find this call. Other places that load bottom images may have their own copies that drift. The project already has a Constans utility class for shared values, so I'll give the width and height a name there and reference them here. I won't add resources or compute the size from the view, because the rest of the code already leans on Constans.

Constans needs BOTTOM_IMG_WIDTH and BOTTOM_IMG_HEIGHT set to 260 and 154 so behaviour stays the same. I still need to check whether those fields exist yet and whether other adapters hardcode the same pair. A test should confirm that the adapter passes exactly those constant values to display.